The receivable test repeats, step for step, the same payment-form filling sequence that a payment test also runs: tick the first product, pick one-off payment, confirm the date, send. Both tests should share one definition of that sequence, so a change to the form only has to be followed in one place.

In this receivable test, after the edit form opens and "Renewal" shows in proname, the test runs the whole routine itself. It waits for productListView to hold two items, ticks row 0's checked box, opens payment_mode and picks "一次性付款", and opens payment_date and confirms with "确定". Then it clicks rightButton and waits until the form finishes. PaymentTest repeats this, apart from one assertion on paymentmoney. Both copies will drift apart as soon as the form changes.

I'll move the sequence into a static helper in PaymentTest, sendFirstProductPaidAtOnce, which takes the Activity and looks up the body and the list on its own. This test then just calls it. The checks that follow on get_payment_data for paymentid 3 stay as they are: proid 1 and paymentmoney 12. PaymentTest keeps its paymentmoney check after the call, since the body still holds the ticked amount. The helper has to be package-visible so it can be called from this class. Nothing new needs testing. Both tests should pass as before.